The award toast and the feedback code that plays sounds and particles decide what to do by comparing the payload's kind byte against bare numbers: 0 for a trophy, 1 for a collection, 2 for a retro summary. What each number means lives only in scattered comments, so it is easy to misread a check or to let two places drift apart. I want the kinds named once, next to the payload, and every check to use those names. The toast's behaviour, timings and colours must not change; the point is readability and safety for future edits.

Right now the toast reads the kind straight from the payload and tests it against literals in several places. The constructor keeps a tier only when the kind is 0. The static duration method returns 7000 ms for kind 1 and uses the tier's timing only when the kind is not 2 and a tier is present. The draw method derives its trophy and collection flags from 0 and 1. The bar colour mirrors duration, and line2 and icon branch on 0 and 1, falling back to the recorded-drop hint for anything else. The feedback class switches on the same bytes. None of this is wrong, but a reader has to hold the mapping in their head.

The cause is that the kind encoding was never given names. The payload is the thing that defines the wire value, so that is where the names belong: KIND_TROPHY, KIND_COLLECTION and KIND_RETRO_SUMMARY on AwardToastPayload. An enum would read even better, but the value is carried as a byte, duration takes a byte parameter, and the feedback code switches on payload.kind() directly; changing the type would ripple into the payload's encoding and every caller for no behavioural gain. Named constants keep the byte and change nothing on the wire.

One constraint matters: the feedback switch uses these as case labels, so they have to be compile-time constants whose values fit a byte, probably declared as static final byte. I need to confirm that once they exist, and that the comparisons in the toast still compare a byte with a byte-range constant exactly as before. The fallback logic must stay intact: any kind other than trophy or collection still gets the recorded hint and no icon from the trophy or collection branches, and in the feedback switch such kinds still get only the toast. I am not introducing an exhaustive check, because unknown kinds should keep falling through quietly.

While I am in the draw method, the local named warm is misleading: it holds the ink for the second line, dim for recorded drops and light for trophies and collections. Renaming it to line2Ink says what it is. The text calls themselves stay the same.

The same cleanup pass touches the drawing helper, where the packed light value 0xF000F0 is repeated for the ring quads, the tier bar and the name text; those should use the renderer's full-bright name instead. Other kind comparisons elsewhere in the project probably exist, so I should search for remaining literal kind checks and convert them too, so the names are not only half adopted.

A test should pin the behaviour that the refactor must not move. duration should return 7000 for a collection regardless of tier, 5000 for bronze and silver trophies, 6000 for gold, and 7000 for nero, matching the comment. A retro summary handed a tier must not take the tier timing, which guards the "kind checked again" branch. Constructing a toast from a non-trophy payload that carries a tier should leave the tier null. If the constants are reachable from tests, asserting their byte values are 0, 1 and 2 would catch anyone renumbering them and breaking the encoding.